With BungeeCord turned on, a portal that was created before BungeeCord was enabled has no destination. Walking into it does not connect the player to the server named after the portal, which the 0,0,0 case already does. Such portals should connect the same way. Separately, the "That portal doesn't have a destination" error repeats on every move while a player stands in the portal. It should be rate-limited the way the other portal messages are.

In PlayerMoveListener's BungeeCord branch, a portal links to the server of the same name only when getDest() is non-null and sits at 0,0,0. A portal created while BungeeCord was off has a null destination, so it fails that check. It falls through to the final else, which sends "That portal doesn't have a destination." on every move event. I'll let a null destination satisfy the condition too, as `getDest() == null ||` in front of the coordinate checks. Because && binds tighter than ||, the coordinate tests still run only when the destination is non-null.

The error message is still reachable in other cases. I'll guard it with the existing noSpam set: add the player's name, send the message, then schedule a sync task that removes the name after 40 ticks. This reuses the throttling pattern already used elsewhere instead of adding a separate cooldown map. A test should cover two things. First, create a portal with BungeeCord off, restart with it on, walk in, and expect a "Connect lobby" plugin message. Second, the existing hub portal should send its connect message exactly once.